Loading the cached poll from the SQLite helper leaves its database cursor open, whether or not a row is found. Repeated loads leak cursors and can trigger Android's leaked-resource warnings or run out of cursor windows. The cursor should be released on every path.

The poll loader runs a query, probably checks whether a row exists, and reads the voted flag, postpone date and answers string into locals. It then builds a Date, parses the JSON and returns a poll, or logs a JSONException and falls through to return null. Nothing ever calls cursor.close(), neither in the found branch nor in the empty branch, so every load leaks a cursor.

Once the column values are copied into locals, the cursor is no longer needed. So I close it right after reading them, before the Date and JSON work. The early return inside the try and the JSONException fall-through then need no extra handling. I also add an else branch that closes the cursor when no row is found. A try/finally around the whole body would also work, but closing at these two points keeps the parsing logic as it is. The feedback helper has the same leak after its loop, so it also gets a close. A test should load a poll both when a row is present and when it is absent, and check that the cursor ends up closed in both cases.